The observer that routes list clicks and sync states is hard to read and maintain. The "Themes" branch builds its Module through an unclear call with a trailing integer and null. Two branches also declare locals that read a static field and never use them. The goal is the same behaviour with a Module built from plain, explicit arguments and no dead locals.

When resolveKey equals "Themes", SwitchingObserver currently builds `new Module(resolveKey, "Themes", 1, null, null, 24, null)`. The 24 looks like a mask saying which trailing parameters take their defaults, so the call depends on a constructor shape that is unclear and probably fragile. I will call the plain five-argument constructor instead. I pass null for the fourth argument and `CollectionsKt.emptyList()` for the fifth, which I expect are the defaults the mask selected. I still need to confirm against Module's declaration that the last parameter really defaults to an empty list and not null, because code that iterates it would otherwise behave differently. The related files get the same kind of cleanup: short listener method names such as `p` and `a` become `onDownstreamFormatChanged` and `onAudioTrackReleased`, and a static helper call becomes a direct listener call.

In case 3 the `promoNotifier` local reads PromoHolder.instance and is never used. In the banner loop, `promoNotifier2` reads LibraryActivityViewModel.sharedInstance and is never used either. I will drop both. The one risk is static initialisation. The change elsewhere keeps a read in another file with the comment "Read only so that PaintingTaskActivity gets initialized", so these reads might have mattered the same way. I still need to check that nothing relies on these two classes being initialised at that point.

A test should pin three things. Clicking the Themes key builds a Module with key resolveKey, title "Themes", kind 1, a null fourth field and an empty list. Case 3 still falls back to showSyncing when CacheMap.hasDriveAccess is false. A type-5 banner whose referenceKey equals DiamondHelper.getDefaultKey() still breaks out of the loop.